The comments screen's view model no longer builds against the current comments repository in app.comments2. It still uses the older repository surface: getter-style calls such as isLoggedIn(), getCommenter() and getCommentCounter(), result types nested under Results, the counter type imported from the old package, and older call shapes for posting, replying, voting, blocking and loading subtrees. The view model should drive the repository as it exists now, so comments, paging, sign-in, replies, votes, blocking and domain switching all work again, with no change in what the screen shows.

The view model still talks to the repository through an older surface. It imports CommentCounter from the old repository package and reads state through getters: isLoggedIn(), getCommenter(), getCommentCounter().getTotalCount() and getComments(). It builds CommentTreeResult under CommentsRepository.Results. It posts with postComment(message, parent) without a short id, and it reaches into getApi() to cancel requests. The repository it now imports from app.comments2 exposes these things differently, so every call site has to be brought in line with it.

I could add thin compatibility methods with the old names to the repository. I'd rather not. That leaves two parallel surfaces on a class whose current form other callers, such as the root-comments download task, are being moved onto as well. The one real trap is requestCommentTree. Here it currently refreshes state after login and after a name change, but in the repository it is now the subtree loader that takes a short id, a hex and a domain. A shim or a careless rename would silently point the wrong behaviour at the wrong call. So the post-login refreshes go to refreshModeratorStatus, and the hex-argument branch of loadCommentsSuspend goes to requestCommentTree with the domain.

Most other call sites map directly. isLoggedIn, commenterValue and commentCounterValue become property reads. getComments_() replaces getComments(). fetchCommenter replaces loadCommenter, and updateProfileName replaces setCustomName. loginWithAccessToken replaces the Google-token login, and likeComment replaces voteComment. The paging task's loaded list is now read through rootComments. The domain toggle sets manualDomainId as a property. Instead of cancelling through getApi(), it calls cancelRequests and then re-initialises the api service, so later requests probably pick up the new domain. I should check what initService resets before relying on that.

Some calls need more data than they did. postComment now needs the short id, and replies pass the parent's hex instead of the whole item. Loading replies goes through requestSubTree with the item itself rather than its hex. blockCommenter takes the comment hex alongside the author id and short id. likeComment's domain parameter is now nullable, and I keep passing item.shortId. The paging guard compares the repository's list size against commentCounterValue.count where it used getTotalCount(). I still need to confirm that count means the same total, because a mismatch would either stop paging early or keep requesting pages. The login paths that pick a display name keep the same rule: a non-empty commenter name other than "anonymous" wins over the custom name.

Logic and state transitions in the view model stay as they are. Progress states, the loaded flag, signedIn updates, the early return to loadCurrentUser when the user is logged in but no commenter is cached, and the Channel-based waiting on task finish signals are all unchanged. Only the repository calls beneath them change. The DownloadRootCommentsTask change to buildCommentTree is part of the same realignment.

Tests should pin down several things. Opening the screen with and without a hex argument loads the full list or the targeted subtree, with the reply callback fired for the found item. Signing in by id token, commenter token or access token sets currentUser and then triggers the moderator refresh, not a tree load. A reply posts against the screen's short id and the parent hex. Load-more stops once the list size reaches the counter's count. Switching domain cancels outstanding requests, reloads comments and, when the user is logged in, closes sign-in and asks for it again.